The language-page test only exercises French. The row lookup and the final locale assertion are both written around French, so it cannot show that picking and applying works for any other supported language. If French were ever dropped from the list, the lookup would quietly leave the row at -1 and fail later in a confusing way. I want the same job (list, pick a row, apply, page closes, app locale changes) run for more than one language, starting with French and Japanese. It should fail clearly when a language isn't offered and report what happened for each input.

Today `pickingFrenchAndApplyingSetsTheAppLocale` builds the `LanguageViewModel` through the DI component's provider map and reads the shown `LanguageUiState`. It scans `languageItems` for the entry that `LocaleHelper.supportedLocales` maps to `Locale.FRENCH`. It then dispatches `ArgumentRoutine` with that row and checks `selectPosition`. Next it dispatches `LanguageRoutine`, polls up to 30 times (idling the main looper and sleeping 100 ms) until `setLanguageFinish` is set, and finally asserts that `LocaleManager.getApplicationLocales().toLanguageTags()` is exactly "fr". The test has one input, and that input appears in two places: the lookup constant and the literal in the assertion.

The weakness is that a French-only pass doesn't prove the flow is language-agnostic. There is also a silent case: if no row matches, `french` stays -1. That -1 is still dispatched as a row, so any failure surfaces as a puzzling `selectPosition` mismatch or a missing locale, not as "this language isn't listed". The other job tests in the project are moving to a shared input loop with a per-input printed summary, with inputs like `"YEARLY"`/`"WEEKLY"` in the free-trial test and two version names in the settings test. This test should follow the same shape.

My plan is to loop over language tags drawn from that shared inputs helper, defaulting to "fr" and "ja". I turn each tag into a `Locale` with `Locale.forLanguageTag` and use that `Locale` for both the row lookup and the expected result. The expectation becomes `locale.toLanguageTag()`. For "fr" that is exactly the old literal, so the French case keeps its meaning. I'll assert `picked >= 0` with a message naming the tag before dispatching anything, which closes the silent -1 path. I'll also print a short line per input: the row, the list size, the applied locale tags, and the fact that the page finished. That makes the output readable alongside the other jobs.

I considered keeping the French test and adding a separate Japanese copy. That would duplicate the whole setup and polling body, though, and wouldn't fit how the sibling tests now take inputs. One loop body with the language as the only variable is smaller and keeps every language on identical steps.

There are some edge cases. The lookup relies on `Locale.equals`, so a tag must produce a `Locale` equal to the key's value in `supportedLocales`. A plain "ja" should equal `Locale.JAPANESE`, but whether Japanese is in the supported map at all still needs a look; the new assertion will say so directly if not. Every iteration reuses the same Robolectric application, and the app-level locale set by the French pass carries over into the Japanese pass. Asserting the exact applied tags after each apply still distinguishes the two, since each pass must overwrite the previous value. If the first row happened to be the default selection, the `selectPosition` check would be weak for that input. I'm leaving that as it is, since neither default looks likely to be row 0 in a meaningful way. The 30-round polling budget stays per iteration.

Beyond this file, the shared inputs-and-print helper is needed in the test tree, and it's imported the same way the other job tests import it. The header comment should stop saying French and describe picking the input's language. The test must pin down, for each tag, that the language is listed, that selecting it updates `selectPosition` to that row, that applying finishes the page, and that the app locale equals the tag's canonical form.